When the updater's run counter wraps from 999 back to 0, that run must still send its update and clear the error notification, as any other run does. Today only a run starting from 0 is exercised, so a missed update at the wrap would go unnoticed.

Each start of UpdaterService takes a new run id stored under DynDNS.RUN_ID in the preferences. The updater thread is handed that id, probably to tell whether it is still the current run. The existing test sets the id to 0 before starting the service. That only covers the step from 0 to 1 and never the point where the counter rolls over. The comment I am adding states the intended rule: the id wraps from 999 to 0, and that run still sends its update. If the service or the thread treats 0 as "no run" or as stale, the update after the wrap would be dropped without any sign. The counting and comparison code in the service and thread still needs a look to confirm that 0 is handled like any other id.

In the test I seed RUN_ID with 999 along with the password, start the service, and run it to completion. I then pin down two things. The stored id must read 0 afterwards, which shows the wrap happened. Notification 1, raised earlier in the test, must be gone, which shows the wrapped run actually did its work.